The shadow-disc builder in EventSender still takes a SoundCursor as its animation input. It calls methods by their old names: getFlagsMasked, renderPrimary, and buildModel on the render surface. The animation and surface types have since been renamed or reworked, so this method no longer lines up with them and will not compile. Please update buildShadedModel so it works against the current animation and surface API. Its behaviour must stay exactly as it is now.

buildShadedModel returns null for a null base model. Otherwise it starts from flags 2055. If a cursor is present, it ORs in the cursor's masked frame bits for the short 16506 and then clears bit 512. It then builds or reuses a cached three-ring disc through the render surface, using the ambient value from ModelCache with 64 and 768. Finally it scales and centres the disc on the base model's x/z extents. When there is a cursor, it also asks the cursor to render the shadow with the constant -886141775. The problem is purely one of naming and types. The parameter is declared as SoundCursor, but the object callers pass is the animation type Animator. Its methods are getFrameBits and renderMask, and the surface's factory method is createModel.

I only retarget the signature and the three call sites. I keep the parameter name cursor so the body stays readable and the change stays small. The flag arithmetic, the -513 mask, the cache key handling, the model-then-key order for ModelCache.models.add, and the resize/translate math all stay untouched. The null-cursor branch that copies the cached model also stays as is. Callers probably already hold an Animator, but each one still needs a check that it passes one. A test should pin down that the flags and the shadow geometry match for a null cursor and for a non-null cursor. It should also check that bit 512 is still cleared.